The login screen's phone and password checks depend on an older validator instead of the base module's shared account-input rules. Login should accept exactly what the shared rules accept: a 09-prefixed 10-digit phone, and a letters-and-digits password within the resource-configured length bounds.

The login activity's validation method trims the phone text, rejects it if empty, and then asks InputValidator.isValidPhone. For the password, it reads fl_password_min_length and fl_password_max_length from resources, rejects an empty value, and then calls InputValidator.isValidPassword with those bounds. I am moving the account-input rules into a single class in com.prirator.base.util. Its phone pattern is 09 followed by eight digits. Its password rule allows English letters and digits only, and the length bounds are inclusive and supplied by the caller. Both methods take the same arguments as today, so the swap is a one-for-one call change plus the import. The resource-driven bounds and the empty checks stay as they are. Rewriting the checks inline would just duplicate the rules again.

The new methods return false on null. The phone is trimmed but the password is not, so a password with spaces or symbols is rejected. Other callers of InputValidator still need a look before the old class can go. Tests should cover these cases:
- a valid 09 number is accepted, while nine- or eleven-digit numbers are rejected
- passwords at exactly the min and max length pass, and one character outside either bound fails
- a password containing a symbol fails